RegisterPluginTask still reads GameUtils.sharedC and appends to InitReceiver.listeners. GameUtils now exposes its shared object as `instance`, and InitReceiver keeps its list as `initializers`. The task has to register GameUtils under these current names so that it compiles and still runs at startup.

Right now run() checks SdCardStateInitTask.INSTANCE for null. Then, inside a try that swallows any Throwable, it takes GameUtils.sharedC, casts InitReceiver.listeners to ArrayList and adds the GameUtils object to it. The fields it reaches for have been renamed: the singleton is GameUtils.instance and the list is InitReceiver.initializers. So I only need to point the task at those names. Elsewhere, code has moved from helper shims to the Kotlin standard library, for example CollectionsKt.listOf in TimeRangeUtils, so this looks like a general alignment pass on names.

I keep the behaviour as it is: the ArrayList cast and the catch-all that ignores failure both stay. I update the class comment to the new names, and I leave the local variable name sharedC alone. I should probably grep for any other reads of sharedC or listeners. A test should check that after run() the InitReceiver.initializers list contains GameUtils.instance. It should also check that run() does not throw when that list is not an ArrayList.